The BlocksTest scan over mod annotation data no longer finds any of the mod's tagged element classes. It compares against the old annotation API, so the block-holder checks never run. The test should again pick up classes tagged with ModElement.Tag in the block, world, Chlorophyte and Pineaple packages, so that it actually verifies something.

Right now the test walks ModList's scan data and, for each AnnotationData, checks getAnnotationType() against VeldedexModElements.ModElement.Tag.class by reference identity and reads getClassName(). The scan data now gives ASM Type objects, through getAnnotationType() and getClassType(). An identity check of a Type against a Class can never succeed, so every annotation is skipped and the holder count stays at its initial zero. The elements constructor in VeldedexModElements does the same filtering, and I am moving it to compare with Type.getType(ModElement.Tag.class) via equals. The test should mirror that exactly, rather than use a string compare on descriptors, so the two filters cannot drift apart.

The class name I pass to Class.forName must come from getClassType().getClassName(), which gives the dotted name the startsWith("veldedex.block.") and world-prefix checks and the ChlorophyteItem and PineapleItem getName() comparisons expect. The test should still show that a nonzero number of holders is found.